Deeplinks that open or resume the app are never passed to Airbridge. When a link launches the Cocos activity, or arrives while the activity is already running, JS never learns of it and attribution is lost. Both the cold-start link and later links should reach the SDK.

Right now AppActivity.onCreate only calls super and stores the instance in _ac. onCreate does not pass getIntent() on, so the SDK never sees the launching intent. If the activity is already running when a link arrives, that intent is missed too. The Airbridge React Native wiring keeps deeplinks and attributions in interactors for JS. It needs the activity to pass each intent on. A small Kotlin object, AirbridgeDeeplinks, exposes a @JvmStatic processDeeplink(Intent?) and registers the attribution listener in its init block. I call it from onCreate with getIntent(), after super and _ac, and from a new onNewIntent override with the incoming intent, after super.

I pass the intent as an argument instead of having the helper read getIntent(). That way onNewIntent forwards the fresh link, not the stale launch intent, since I don't call setIntent. The parameter is nullable, so a null intent is probably tolerated, though what Airbridge.handleDeeplink does with it still needs checking. Launches with no link data still go through the helper. A Robolectric test should build AppActivity with a deeplink intent and check that DeeplinkInteractor emits it to JS. It should also deliver a second intent through onNewIntent and check that this one arrives as well.